The КПП dialog in settings becomes taller than the screen once "Данные авто" is expanded, so it has to scroll. Today the shared card cannot take any layout modifier from its caller, so the dialog wraps it in an extra column just to scroll. The shared card should accept the usual optional modifier from callers, and the КПП dialog should scroll through the card directly. Behaviour must stay the same: same radio choices, fields, save action and dismiss rules. No other screen that uses the card should need changes.

Right now the КПП dialog inside SettingsScreen puts a Column with verticalScroll(rememberScrollState()) around a CarbonCard. The card holds the radio rows built from korobkaValues, the "Данные авто" toggle, the nine OutlinedTextFields shown when editOpen is true, and the "Сохранить" button that calls vm.saveCarData and closes the dialog. The Dialog's onDismissRequest only closes it when ui.busy is false. All of that logic is fine. What bothers me is the structure. The outer Column exists only because CarbonCard has no modifier parameter, so the caller cannot attach scrolling to the card itself.

The cause is in CarbonCard's signature. It takes only the content lambda and builds its Column from a fresh Modifier chain of fillMaxWidth, a surfaceCard background with RoundedCornerShape(16.dp), a cardBorder border, and whatever follows. A caller has no way to add anything to that chain, so any layout need means wrapping the card. That adds a layout level and is an awkward pattern to copy into other screens.

So I'll add `modifier: Modifier = Modifier` as the first parameter, following the usual Compose convention. Inside the card, the chain will start from that modifier instead of a bare Modifier, so the caller's modifiers come first and the card's own fillMaxWidth, background and border are applied after. For the dialog this means verticalScroll sits outermost: the scroll viewport is bounded by the dialog, and the card's background and border are drawn on the scrolled content. The rounded card scrolls as a whole, which matches what the wrapper did. The other option would be to add a scrollable flag, or build scrolling into CarbonCard. I'd rather not. Most cards never need to scroll, and a plain modifier covers scrolling, padding, weight and anything else a caller may want later, without the card having to know about each case.

In SettingsScreen the change is simple. I drop the wrapper Column, pass Modifier.verticalScroll(rememberScrollState()) to CarbonCard, and move the body out one indentation level. The content and order stay exactly as they are: the "КПП" title, the radio rows with their clickable rows and RadioButtons, the toggle button, the conditional fields, and the save button with its busy label and enabled = !ui.busy. I'll keep the comments about korobkaValue only being stored on "Сохранить" and about only the VIN being prefilled, since both still hold.

Other callers write CarbonCard { ... } with a trailing lambda. Because the new parameter has a default, they compile unchanged and get the same chain as before. I still want to check the whole project for any call that passes the content lambda as a positional argument, since that is the only form the new first parameter could affect. I should also confirm that none of the rest of the card's chain (padding, probably) behaves differently when it follows a scroll modifier. Padding inside the scroll should scroll with the content, which is what I want.

For verification, a UI test should open the КПП dialog, expand "Данные авто" on a small screen, and check that "Сохранить" can be scrolled into view and clicked, and that saveCarData receives the chosen korobkaValue and the field values. It should also check that a dismiss request while ui.busy is true leaves the dialog open. A quick screenshot check of an ordinary card elsewhere would confirm the default modifier leaves its look unchanged.